In IconContent, each read of the app colors through composer.consume(AppLocals.localColors) still carries an explicit (AppColors) cast. The casts are noise. The reads should be written without them, with no change to the colors, tint or group structure, so the icon code stays easy to read.

Both icon branches in IconContent read the theme colors the same way. Each opens a replace group with key -2124194779, casts the result of composer.consume(AppLocals.localColors) to AppColors, closes the group, and takes iconColor as the tint. The cast only compiles away cleanly if consume is typed by its local, returning T for a composition local of T. That is probably the case, but I need to confirm the declared type of AppLocals.localColors before dropping the cast. If the local were declared loosely, removing the cast would break the build instead of just tidying it.

I am making only this edit. The painter resources, group keys, tint lookup and the close icon's missing semantics modifier stay as they are. The related edits in IconLabelContent and ComposeUtils follow the same approach for most of their consume calls, though ComposeUtils keeps the (ContentColor) cast on the panelColor read. There is no runtime behaviour to test, since the generated code is the same. A clean compile, plus an existing render of both icons with the expected tint, is enough to check it.